Some utility code is hard to read. A variable in the season check has a name suggesting it always holds a January date, and the launch code relies on bare numbers and builds an intent it never uses. This should read clearly without changing behaviour.

In the season check, when a season wraps past the year boundary (the end's day-of-year is less than the start's), the code moves `end` forward one year. If today's day-of-year is at or before the end's, it clones `today`, adds one year, and returns true when that copy is neither before `start` nor after `end`. The clone is called `todayJan`, but it is just today shifted forward a year. Depending on where the season ends, it could be February or March, not only January. The name misleads anyone reading the wrap-around logic. I'm renaming it to describe what it holds rather than reworking the comparison, because the logic itself seems to be fine. The inclusive bounds from the `before`/`after` negations stay exactly as they are.

Alongside this, the launch helpers use a literal history type and a literal rank cap, which should become named values. The app-details path builds a settings `Intent` that is never launched, so I'm dropping it. A test should fix the behaviour in place: a December-to-February season returns true for a date in February, and a date on the end day is included.